The step in which the device's picture picker hands a photo back to the app is copied nearly word for word into several module tests: the customer-sign, order and transport tests, plus an inline copy inside the arbitration test's photo step. Each copy carries its own Robolectric, ImageIO and file imports. When the way a picked photo is faked needs to change, every copy has to be edited the same way. The picker step should exist once and be usable from every module's tests.

Today CustomerSignAppTest holds a protected static pickPhoto. OrderAppTest has a protected instance version and TransportTest a private static one. ArbitrateTest's private pickPhoto taps the grid's add cell, fakes the picker result inline, then waits for the upload row count to grow by one. Every copy does the same thing. It takes the last intent in host.outside and asserts it is ACTION_GET_CONTENT. It writes a blank 320×240 PNG into the cache's DCIM folder. It delivers the result through shadowOf on the current activity and idles the host.

The common base is AppTest, which all of these probably extend, ArbitrateTest through TmsAppTest. I'll put a single protected static pickPhoto there and delete the copies along with their now-unused imports. OrderAppTest's class comment also mentions the picker, so it needs updating. Keeping the method static matches two of the copies, and it works from either static or instance callers.

The catch is ArbitrateTest. Its private instance method with the same signature would clash with an inherited static method and fail to compile. It also does more than pick, since it taps the cell and waits for the upload. So I'll rename it to describe the whole add-a-photo step and have it call the shared picker in the middle. Its two call sites, filing a claim and the failed-upload case, then use the new name. The existing tests that pick photos should keep passing unchanged. That covers the upload-failure toast and the single remaining grid row, and it is the check that nothing in the behaviour moved.